The viewer's request-info class depends on the player SDK's Uri helpers just to build and clean viewer URLs. The viewer's data classes should not need the player for that. The URLs should be built exactly as before. Callers that read the viewer info string as a property, rather than through the getter call, also need to be supported.

Today ShoppingLiveViewerRequestInfo imports appendQueries, appendQueryIfNotNull, buildUriWith and removeQueryParams from com.naver.prismplayer.utils. That ties a plain viewer data class to the player SDK. The viewer now has its own helpers of the same names in its tools.extension package, written to behave like the player's. So the simplest fix is to switch the imports and leave every call site alone. I keep the same names rather than renaming or inlining the logic, so the URL building reads identically. The edge cases to watch are in removeQueryParams. A key should match in its raw, decoded or encoded form, other pairs should keep their encoding, and an empty query should return the uri unchanged.

Some callers read the viewer info as a property rather than calling getViewerInfoString(). I'll add an internal property that delegates to the function. Its generated getter would clash with that method's JVM signature, so I need @get:JvmName("viewerInfoStringProperty"). Tests should pin the built URLs, including parameter removal, against the previous output.